The DFP banner's request targeting takes its travel dates in a Skyscanner-specific date type from the destinations model. That ties the ad code to one model package. The ad should instead accept the app's general flexible date type, so any search's dates can be passed without conversion.

Right now DfpAdView imports FlexibleDateSkyscanner from the destinations model package. Its addDate helper takes that type, along with the request bundle and a key prefix. The helper's comment says anytime dates are left out and other dates go out at month precision ("yyyy-MM") without the day. I want addDate to take com.solvito.util.FlexibleDate instead, so the ad view depends on a shared utility rather than a model class. The test now builds a real DfpAdView through DfpAdView.create with a SearchAdConfigurator, which probably makes this dependency matter more.

The body of addDate has to keep working against FlexibleDate. I still need to check that FlexibleDate offers the same anytime check and month/year access the method relies on. The anytime exclusion and the month-only formatting must stay the same. Callers that pass outbound and inbound dates from the Search also need a look, to confirm they hand over a FlexibleDate. A test should pin down that an anytime date adds no key and that a specific date adds a "yyyy-MM" value under the given prefix.